The chain-sync screens in the chainsetting module still import utility, adapter, template and listener classes from their old `phone.rest.zmsoft.*` packages. Those classes have been moved to `phone.rest.elnolin.*` packages. The screens need to point at the new locations so the module compiles against the relocated code. This file, the payment-method selection screen, should also be able to use the chain-sync `ChainProvider` from its new package. Behaviour should not change.

The payment-method selection activity currently imports `SessionOutUtils`, `StringUtils`, `CommonAdapter`, `CommonPinnedSectionAdapter`, `OnFinishListener`, `HelpVO` and `BtnBar` from `phone.rest.zmsoft.*`. Those classes now live under `phone.rest.elnolin.*`, so the old imports probably no longer resolve. `CommonAdapter` does not keep a parallel path: it goes from `tempbase.adapter` to `base.adapter`. That is easy to get wrong if I rename by pattern, so I will map each class to its real new package. Several imports stay as they are because those classes have not moved: `R`, `CSModuleGroupVo`, `BaseViewHolder`, `CSModuleItemVo`, `AbstractTemplateMainActivity`, `TemplateConstants` and `ActivityResutEvent`. I will leave those untouched and not rename them wholesale.

This activity also refers to `ChainProvider`. That class now sits in `phone.rest.elnolin.chainsetting.chain.ui.chainsync2`, which is probably a different package from this file's own, so it needs an explicit import. The sibling activities are getting the same treatment: record list, menu choose, plate choose, shop choose, and the counterranksetting screens. Some of them also need imports for neighbouring activities such as `MenuPriceSettingActivity`. The only real test here is a clean compile of the module, followed by a quick check that the payment selection screen still opens, lists items and returns its result. Any unused or duplicate imports left by the move are worth a look afterwards.